The calendar picker in the Chime settings screen misbehaves when there are no calendars: an empty spinner still shows. If the calendars go away while the stored choice is loading, for example after logging out or leaving the tab, the screen can fail. The picker should be hidden when the list is empty, and a failed lookup should quietly leave the selection alone.

Right now the `presenter.loadCalendars` callback stores the list and always sets an adapter on `calendarChoice`, even when the list is empty, so the user sees a spinner with nothing in it. When the list has entries, it starts a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `presenter.getStoredCalendar()` and selects the matching index. The index is clamped with `coerceAtLeast(0)`. That suspend call can throw if the calendars vanish in the meantime, for instance when the user logs out or leaves the tab. Nothing catches the exception, so it escapes the launch.

I'll make the spinner's visibility follow whether the list is non-empty. I'll wrap the stored-calendar lookup in `runCatching`, and return from the launch on failure or on a null result. That way the selection stays as the adapter left it, with no crash. I'm not adding a try/catch in the presenter because other callers may want to see the error. A Robolectric test should cover three cases: the spinner is hidden when there are no calendars, it is visible and preselected when a stored calendar exists, and signing out or switching tabs while the lookup is pending causes no crash.